Checks in the "Naming" group currently report "Naming" as their category (quality indicator). The analysis configurations, however, hold the "Naming" group under "Comprehensibility", and a group can belong to only one indicator. The category reported for these checks should match where the configurations place them, so that the two agree.

Right now `CheckInfo.getCategoryName()` just returns `getGroupName()`. That matches how `CheckFindingBuilderBase#createAndStore()` names the category of findings. But the analysis configurations also register some check groups, and they place "Naming" inside the "Comprehensibility" indicator. Since a group lives under exactly one indicator, any code that looks up a check's configuration by category name gets "Naming" and does not find it.

I'll keep the group name as the default and add a small static map of shared groups to their indicators. For now it holds only "Naming" → "Comprehensibility". `getCategoryName()` then uses `getOrDefault` on the group name. A lookup table is easier to extend than a hard-coded string comparison. It also leaves `getGroupName()` unchanged for callers that need the raw group. I still need to check whether callers of `getCategoryName()` assume it equals the finding category the builder stores. A test should pin down two things: a check in the "Naming" group reports "Comprehensibility", and a check in any other group still reports its own group name.